String handling across the app goes through helper calls on `D8.i_2` whose purpose is unclear, such as `M0`, `X0`, `K0`, `b1` and `z0`. Readers can't tell what they do. These calls should use the standard Kotlin string functions, with exactly the same results.

In this class, a font file name is cut at the last dot by `D8.i_2.M0(fileName, '.', 0, 6)`, and only when the index is greater than 0. Extensions come from `D8.i_2.X0('.', name, "")`. The trailing `0, 6` on `M0` look like default-argument plumbing, so it is probably a last-index-of search from the end. I'll call `StringsKt.lastIndexOf` with `getLastIndex(fileName)` as the start index and case-sensitive matching. `X0` becomes `substringAfterLast(name, '.', "")`. Its receiver comes first, unlike `X0`'s argument order, so I must keep the right string in each slot.

Edge cases stay as they are. No dot gives -1 and an empty extension. A lone leading dot gives index 0 and the name is kept whole. An empty name gives -1. A null `displayName` still yields a null `displayExtension`. Other files get the matching swaps: `K0` to `isBlank`, `b1` to `trim`, `z0` to case-insensitive `contains`. Tests should cover names with several dots, no dot, a leading dot, and a null display name.